RecipeDetailActivity spells out fully qualified class names inline for the Firebase storage handle and the ad view field. This clutters the declarations and is inconsistent with the rest of the app. Those types should be imported and referred to by their simple names, with no change in behaviour.

Right now RecipeDetailActivity declares its static `storage` field as com.google.firebase.storage.FirebaseStorage, initialised with the same long name. The `adView` field is typed as com.google.android.gms.ads.AdView. The file already imports StorageReference from the same Firebase package, so the long-form names are just noise. I'm doing the same cleanup across other activities (SubmitRecipeActivity, HomeActivity, CameraActivity, the database helper), so this file should match them.

Adding imports for FirebaseStorage and AdView and using the simple names is the obvious route. I won't restructure anything around them. The one edge case is a name clash: the file already imports uk.co.dravenix.base.AdViewHelper, but that is a different simple name from AdView. I still need to check that nothing else in the file or package declares an AdView or FirebaseStorage that would shadow the imports. There's nothing behavioural to test. A clean compile and the existing detail-screen flow still loading images and ads is enough.